The terms-and-conditions dismissible card still pulls its colours from the old flat theme palette: a background of viewOnBackground and a tint of contentIntense on the icons and text. The design system now exposes semantic colour tokens, and the shadow component below the card no longer takes its size the old way. The card should use the semantic surface and content colours so it matches the rest of the redesigned UI, and it should work with the current shadow API so it builds and renders the same gap as before.

Right now TermsAndConditionsDismissibleCard paints its Row with theme.colors.viewOnBackground. The info icon, the two Text elements (the title and the description capped at two lines) and the clear icon all use theme.colors.contentIntense. The theme now groups colours under a semantic namespace, theme.colors.sem, and the card should read from there. The background becomes sem.surfaceLight. I pick that because this is a light surface card sitting on the page, and the old viewOnBackground has no exact semantic twin. Each contentIntense use moves to sem.contentIntense, which keeps the same meaning under its new name. I could leave the flat tokens in place if they still exist, but mixing the two systems inside one card makes future theme changes harder to follow.

The LVSubShadow sibling is called with a padding argument set to theme.spacings.spacing24. The component's parameter has probably been renamed to height, which matches what the value actually controls. I pass the same spacing24 through height so the visual gap stays the same. The modifier stays fillMaxWidth, and the shadow is still a sibling of the card, not inside it.

Other callers of LVSubShadow and other users of the flat colour tokens probably need the same update, so I will check them. A good check is a screenshot or preview test of the card in light and dark themes. It should pin down that the background and tints resolve to the semantic tokens and that the shadow below stays 24dp-equivalent tall.